The coroutine block classes that Java code launches take a `ScrollStateHolder` under the name `inits`, which says nothing about what it is. Parameters and fields should read as what they hold, a sheet state, so readers can tell what `preload` acts on.

Right now `preload` takes a `ScrollStateHolder` named `inits` and just calls `hide()` on it. The `Preload` class stores the same holder in a private `inits` field and passes it through from `invoke`. The name doesn't describe the value. Since the function only ever calls `hide()` on it, and the sibling blocks call `hide()` or `show()`, the holder acts as a sheet's visibility state. So `sheetState` is the clearer name.

I'm renaming the parameter, the private constructor property, and the argument in `invoke` together, so the names stay consistent. The constructor parameters are positional, so the Java callers probably aren't affected. I'll still check that nothing calls them with Kotlin named arguments. The same rename goes into the other launched blocks, like `InitialLoad`, `ExploreItemSetup`, `CompositionSetup` and `ContentSetup`, so they all read alike. There's no behaviour change, so a compile check and the existing tests should be enough.